When a user opens an approved sales order's out bill through 转交 and starts a new return bill, the form comes up without the out bill's customer or its material lines, so everything has to be typed again. The new return bill should be pre-filled from the out bill it was made from, with its customer and its lines, so returns stay tied to what actually went out.

Today the return-bill screen reached from the out bill's return list shows the bar with 删除 保存 提交 but starts empty. In the test's setup, the out bill "CK-801-1" has customer "退库客户" and a sub line with material "退库水泥" and moutNumber "2", and none of that reaches the new return bill. The return screen probably builds a blank record without asking the server for the source out bill's main and sub data. So I need that screen, when it opens as a new bill under a known out bill, to load the out bill's customer and lines into its fields. Because that load is asynchronous, the display has to update once it comes back.

In the test I update the comment to say the return bill is made from the out bill, with its customer and its lines. After the bar check I add an idle wait of up to 10000 ms until back[0] shows both "退库客户" and "退库水泥". Only then does the test set slv_materialKindName and slv_minCom and press 保存. This way the save also covers a bill that was pre-filled. The wait has to come after the menu check, because the bar must not change while the data arrives. Waiting with a timeout rather than asserting right away keeps the test from failing just because the load is slow.